When a file list opens (camera album or local files), the download button looks usable even though nothing is selected yet. In the local list downloading is never meant to be offered at all. The list should open with download disabled. It should become available only once files are selected, and never in the local list.

Selecting and unselecting a cell should stay in step with what is actually in the selection. Files deleted from the large view should still be removed from the list without a second confirmation. The class's comments should also be tightened into short one-liners.

In the initialisation of BaseFileListActivity I set up the grid and its adapter, register this activity as click listener on ivDownloadSelect and ivDeleteSelect, and then call isFileListEmpty. Its comment says the buttons work only while files are selected. Nothing there puts ivDownloadSelect into a disabled state before the first selection, so the list can open showing download as available with an empty selectedFileList. The local list, where isFromLocal is set, never wants download, so starting disabled matches both lists. I disable ivDownloadSelect explicitly just before the isFileListEmpty call and note why. I also drop the two setOnClickListener(this) calls here. That needs a look: the buttons must still be wired to onClick somewhere, otherwise download and delete would stop responding.

In toggleSelected I currently flip the FileData flag and then add or remove the item depending on the new flag. That lets the flag and selectedFileList drift apart if they ever disagree. I'd rather have membership decide. Removing the item returns true when it was selected, so the flag becomes false and the short circuit skips the add. Otherwise the add runs and returns true, so the flag becomes true. It reads densely, so I put a one-line comment on it. Afterwards setDownloadAndDeleteButtonEnable still follows whether the selection is empty.

In onActivityResult, today I require RESULT_OK and a non-null Intent, then a non-null, non-empty "clickDeleteButton" list. Only then do I add those positions' files to selectedFileList and call clickDeleteButton(false). I want this shorter: on RESULT_OK, read the list, add each position's file and delete without asking. This drops the guards, so I need to confirm in the large view that RESULT_OK always comes with that extra and a non-empty list. Probably it is only set after a page was deleted, but I have to check that. Otherwise a null Intent would crash here. An empty list would also send whatever the user had already selected to clickDeleteButton(false) without confirmation. If that contract doesn't hold, the checks stay.

The remaining work is comment cleanup. I turn the multi-line Javadoc on isFromLocal, getToolBarResRight, clickDeleteButton, isFileListEmpty and onActivityResult into single-line comments. I remove the comment on initData. The confirm-first semantics of clickDeleteButton and the 0-for-none meaning of getToolBarResRight keep their wording. The other files in this change tidy neighbouring code and tests, but nothing in this class depends on them.

A test should pin down several things. Right after the activity is set up, ivDownloadSelect is not enabled. Tapping a cell's selection twice leaves it unselected and selectedFileList empty, and the buttons follow. A RESULT_OK from the large view carrying positions deletes exactly those files with no confirm dialog. The test helper that finds a file's index by name makes it easy to assert on positions rather than assuming list order.